Each space should get its own page on the home screen listing only that space's rooms, and the main page should leave out local placeholder rooms. Today, room list queries ignore the room id condition and the space filter, so a space's page would show every joined room. Room queries need to honour both, so each page lists exactly the rooms it should.

Right now `matches` in `DefaultRoomService` checks only three things: membership, the optional `typeFilter` and the display name. It ignores `queryParams.roomId` and `queryParams.spaceFilter`, so a query asking for a space's rooms, or for rooms outside a space, gets every room. The new home page view model asks for the space's rooms through a room id condition. Without a space it asks for ids that do not start with "!local.". I need both conditions to work.

The generic `QueryStringValue.matches` only receives the compared string, here the room id, and cannot see a room's parents. So the new space value passes there unconditionally, and I do the real check in the service, where the `RoomSummary` is available. A room counts as inside a space if the space id appears in either `flattenParentIds` or `spaceParentIds`. That covers direct parents and indirect ancestry, and one `isIn` helper serves both the room id condition and the `SpaceFilter` cases. Orphan rooms need both parent lists empty, `ExcludeSpace` is the negation, and a null filter lets everything through. Other string conditions on the room id, such as the "!local." exclusion, go through the normal string match.

Tests should cover:
- a room linked only through flattened parents
- a room linked only through direct parents
- an orphan room
- excluding a space
- a null filter
- the "!local." exclusion

Other places that apply `RoomQueryParams`, such as any Realm-backed query path, probably need a look too.